The parcel creators, including the one that rebuilds a SleepSegmentEvent, each use a local ParcelReader helper with their own method names for reading the object header, longs, ints, strings, skipping fields and checking the end. The same tagged-field format is already handled by the Play services safe-parcel reader in com.google.android.gms.common.internal.safeparcel. The creators should move onto that shared reader so every Parcelable.Creator decodes fields the same way. Fields, ids, defaults and constructor arguments must stay exactly as they are.

Right now createFromParcel calls ParcelReader.readHeader to get z, the position where the object's data ends. It loops while the data position is below that, switching on the field id taken from each header. Ids 1 and 2 are read as longs into j and j2, ids 3 to 5 as ints into i, i2 and i3, and anything else goes to ParcelReader.skipField. After the loop ParcelReader.checkEnd confirms it stopped at z, and then the SleepSegmentEvent constructor runs with the five values in id order. The logic is fine. The problem is the helper, which duplicates what SafeParcelReader in the common safeparcel package already provides.

I import SafeParcelReader and map each call one to one: readHeader to validateObjectHeader, readLong and readInt keep their names, skipField to skipUnknownField, checkEnd to ensureAtEnd. The loop, the switch on (char) readInt, the zero defaults for absent fields and the constructor call stay untouched. Reworking the switch would only add risk. The Feature, ClientIdentity, StringToIntConverter and Status creators get the same mapping, plus readString to createString, readParcelable to createParcelable and readTypedList to createTypedList. Once nothing else references ParcelReader it can probably go, but I still need to search the project first.

For tests, I want a round trip of a SleepSegmentEvent with all five fields set, checking they come back in the right slots. I also want one parcel that omits a field, to confirm it defaults to 0, and one with an extra unknown id, to confirm it is skipped and the end check still passes.